Facebook sign-in in the Compose sign-in flow calls the login launcher directly in the composable body. This can fire the login again on every recomposition while email login is requested. The credential manager is also built from the activity, so it holds onto that activity. Login should launch only when the email option changes, and the credential client should not tie itself to the activity's lifetime.

Today the composable registers facebookLogin with rememberLauncherForActivityResult. Then, whenever withEmail is true, it calls launch with "email" and "public_profile" straight from the composable body. Composable bodies can run many times, so each recomposition while withEmail is true can start another Facebook login activity. I'll wrap the call in LaunchedEffect keyed on withEmail. That way it runs once when the composition enters and again only when withEmail changes, and the launch stays inside the effect only when withEmail is true. Registration of the launcher stays outside the effect, as the comment already says. An effect keyed on Unit would not re-launch when withEmail flips to true later.

Separately, CredentialManager.create currently gets the Activity found via StringResources.findActivity. I'll pass it.applicationContext instead, so the stored credentialClient doesn't keep the activity alive. A null activity still leaves credentialClient null. Whether the credential request still works without an activity context when it is actually made needs a look. A test should check that one composition with withEmail true launches login exactly once, even across recompositions.